PageTitleBar's list still uses the custom RecyclerLayoutManager from the uifw2 recyclerview package. That ties the title bar to a UI-framework component we want to move away from. The list should keep laying out vertically, starting below the title bar, using the standard support-library layout manager.

Right now PageTitleBar builds its contentView list by placing it in a FrameLayout with MATCH_PARENT in both directions. The topMargin equals titleHeight, so the list begins under the title. The layout manager is RecyclerLayoutManager from com.tencent.mtt.uifw2.base.ui.recyclerview. Other classes are being moved between uifw2 widgets at the same time: CameraModeBar is switching from ImageTextView to QBImageTextView. So the framework layer is being reorganised, and this import has to point at something that stays. The plain replacement is android.support.v7.widget.LinearLayoutManager, which gives a vertical linear list by default and takes only a Context. I'll swap the import and the constructor call and leave the layout params alone.

This works only if contentView is a support RecyclerView, or a subclass that still accepts a support LayoutManager. I need to check its type. If it relies on RecyclerLayoutManager-specific behaviour, such as custom scrolling or an EditBar interaction, that would need a look too. A check should confirm the list still renders vertically below the title bar and scrolls normally.